The course category detail list has two paging bugs. Every instance of this fragment shares one page counter, so opening or refreshing one category tab resets or advances paging for the others, and the wrong page gets loaded. Also, when a list request fails, nothing happens. A failed load-more leaves the counter one page ahead, so that page is skipped on the next attempt. A failed first load gives no feedback at all. Each tab should page on its own, and failures should be handled visibly.

Right now `page` is a static field. The comment on it even says every instance shares it. `newInstance`, `onCreate`, `lazyLoad` and the sticky-event refresh each set it to 1, and `onLoadMore` increments it before requesting. With several category fragments alive at once, for example in a pager, one tab's reset or increment affects every other tab. So the cause is the shared state. The fix is to make `page` an instance field. `newInstance` then sets `classifyDetailsFr.page = 1` instead of writing the static, and I'll reword both doc comments so they no longer describe a shared counter.

The two `onRequestErro` callbacks are empty. Because `onLoadMore` has already incremented `page` before the request goes out, a failure leaves the counter pointing past a page that never arrived. In both callbacks I'll decrement when `page > 1` and show a short "加载失败" toast. When `page` is 1, the failure is an initial load or a refresh, so I'll call `setNoteData()`. That is probably the existing empty-state helper, and I still need to check that it does what its name suggests. I'm not moving the increment to after success, because other callers may depend on it happening before the request.

Tests should cover three things. Two fragment instances should page independently. A failed load-more followed by a retry should request the same page number again. A failure on page 1 should show the empty state and never drive `page` below 1.